When rows are read from the local SQLite database into records, numeric columns lose data. Large integer values, such as timestamps in milliseconds or big IDs, get truncated, and decimal values come back with reduced precision. Values read back from the local store should match what was saved, in both query paths of DBLocalOperacoes, so that calculations and comparisons downstream stay correct.

In DBLocalOperacoes, two places walk a Cursor and copy each non-null column into rTemp through SetValue, choosing the getter by cursor.getType. FIELD_TYPE_FLOAT goes through getFloat and FIELD_TYPE_INTEGER through getInt. SQLite stores INTEGER as up to 64-bit and REAL as 8-byte doubles. So getInt silently truncates anything beyond 32 bits, and getFloat drops precision on any real value that a float cannot hold exactly. I switch to getLong and getDouble, which match SQLite's native widths. Keeping the type dispatch and only widening the getters is the smallest fix. Reading everything as strings would push parsing onto every caller.

The boxed types passed to SetValue change from Float/Integer to Double/Long. That depends on SetValue having overloads or taking Object, so I still need to check it. I also need to check any consumer that casts the stored value to Integer or Float, since those casts would now fail at runtime. The null check through getString and the string fallback stay as they are. A test should insert a value above Integer.MAX_VALUE and a real such as 0.1 with many digits, then confirm that both read paths return them unchanged.